Issue 17 covers the news tag popup under the find tab. When a signed-in user with no liked tags opens the program tab, a popup offers news tags ("机械", "电子", "软件") to choose from. Nothing checks that this flow works. Pressing OK with nothing chosen should be refused with the toast "请选择标签". Choosing a tag should show its check flag and make the OK button look active. Pressing OK should save the user's liked tags on the backend and close the popup. This needs a regression test so the behaviour does not quietly break.

The find-tab test class has Robolectric tests for jobs 23–25 (news list, Q&A, data station). Each one signs a user into the fake backend store, builds HomeActivity, picks a bottom-navigation item, then ticks until views or store records show up. Nothing covers the tag popup, so issue 17 has no test. The popup shows for a user who has no liked tags when the program tab (R.id.i_home_program) is selected.

The popup is a PopupWindow, not a fragment or a dialog, so I can't reach it through the activity's view tree. Robolectric tracks the latest popup on the application shadow, so I will wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and take its content view from there. That needs imports for View, PopupWindow, RuntimeEnvironment, Arrays and assertFalse. Inside the content I use R.id.recyclerView for the tag list, R.id.tv_name for each label, R.id.iv_select_flag for the check mark and R.id.tv_ok for the confirm button. Those IDs come from the popup layout, and I should check them against it. I also use a tall qualifier, w360dp-h1400dp, so every row gets laid out. Without it, findViewHolderForAdapterPosition could return null for rows off screen.

Edge cases matter here. The list loads asynchronously, so I wait until position 1 has a view holder before reading texts with the existing texts helper. The empty choice comes first: clicking OK must toast "请选择标签" and must not save anything. Then I click the second row, tick, and check that its flag is VISIBLE and that tv_ok.isSelected() is true, which proves the button state follows the selection.

After confirming, saving goes over the network, so I wait until the store has a "likeTags" record whose userId matches the signed-in user's id. I expect its tagIds to serialise as "[12]". That value assumes the seeded tag at position 1 has id 12. It comes from the backend fixture data, which I need to check rather than assume. Last, the popup must no longer be showing.

Only the test file changes. I add a class-level Javadoc line for issue 17 so it sits with the job notes. The test pins down five things: the labels, the refusal toast, the visual selection state, the saved tag ids, and that the popup closes.